On the futures contract list, if the user pulls to refresh and then leaves the page (pausing or hiding it) before the response arrives, the late response restarts the periodic refresh timer. The list then keeps polling in the background while nobody is looking at it. That wastes requests and battery, and it works against the existing logic that stops the timer when the page goes away. A late load should update the rows but leave polling stopped until the page is visible again. A regression test should cover this.

In FragFutureList, the load callback updates the rows and calls notifyDataSetChanged(). It then restarts polling with startRefreshTimer() whenever refreshTimer is null, and the comment says it restarts only when the timer has stopped, so an immediate reload is avoided. The null check assumes a null timer means "stopped because a load is in flight." The timer is probably also cleared when the fragment pauses or is hidden, and a null there means "stopped on purpose." The callback cannot tell the two cases apart. A response that lands after onPause revives the timer on an invisible page.

The simplest fix keeps the null check and also requires the fragment to actually be showing: isResumed(), !isHidden() and getUserVisibleHint(). I prefer this to cancelling the in-flight request on pause, because the data is still worth applying to the adapter and no cancellation hook is needed. I also prefer it to tracking a separate "paused" flag, because the fragment already knows its own visibility. This does rely on whatever restarts the timer on resume, unhide or a visible-hint change still doing so. That path is probably already there, but I should confirm it so polling resumes when the user comes back.

The test builds ActCommonFutrue hosting FragFutureList through Robolectric and waits for the seven rows. It finds the fragment in R.id.common_content, calls onRefresh(), and pauses the activity right away. It then gives the background request real time with a sleep and drains the main looper so the callback runs. Finally it reads the private refreshTimer field by reflection and asserts that it is null before stopping and destroying the activity. This pins down that a late response on a paused page leaves polling off.